The persistence helpers for reading, writing and removing serialized objects in a preferences DataStore are public today. That means apps using the SDK can see and call them, even though they only exist for the SDK's own storage code. Their public signatures also use the key type, which is internal. These helpers should become internal implementation details, so they are no longer part of the SDK's public surface and the module's visibility stays consistent.

Right now getEntry, addOrReplaceEntry and removeEntry are public suspend inline functions with a reified type parameter. Each one takes an ObjectPreferencesKey<T>, and that class is declared internal. A public function exposing an internal type is a visibility inconsistency that Kotlin probably rejects. Apart from that, these helpers were never meant for consumers. The same holds for createObjectMigration, so I'm making it internal as well.

Once these are internal, the inline bodies are internal too. That lets them reference non-public declarations, so they can use a defaultJson property directly instead of calling getDefaultJson() each time. I still need to check that defaultJson exists with the same configuration as getDefaultJson(), so that serialization output stays identical. The stored data must keep decoding exactly as before.

I'm not using the new InternalApi annotation for these functions. That annotation is only a marker for declarations that other SDK modules need. These helpers are used only inside this module, so plain internal is the stricter fit. I still need to search other modules for callers of the three helpers and createObjectMigration; any found would break.

Tests should pin down three things. A value written with addOrReplaceEntry reads back the same through getEntry, with and without crypto. removeEntry clears the key. getEntry returns null when the key is absent.